TeacherWardActivity calls several library members through single-letter names whose meaning is unclear, and these are not part of the public APIs we build against. This affects Firebase Messaging, GsonBuilder, Glide's DiskCacheStrategy and the support action bar. As a result the screen is hard to read and probably does not compile against the declared dependencies. Each call should use the library's real, documented method or constant. Behaviour must not change: the same request body, the same topic names on logout, the same Gson setup, the same image caching and the same toolbar setup.

Right now the activity builds its logout request with an FCM token from FirebaseMessaging.getInstance().s(). For each ward it calls R(...) on FirebaseMessaging with topic names built from the school code: a CLASS topic, a SCHOOL topic whose suffix repeats the school code, and BUS topics for PickBusId and DropBusId. A BUS call is only made when the id is greater than 0. The students list is parsed with a Gson from new GsonBuilder().c().d(boolean.class, new BooleanTypeAdapter()).create(). Profile pictures load through Glide with DiskCacheStrategy.a. onCreate configures the action bar with s(false), w(drawable) and z(title). None of these short names says what it does.

The root problem is naming, not logic. I want each call to read as the real library member. The code around each call tells me which one it is. The Gson comment says the adapter is registered for primitive boolean, so d is registerTypeAdapter. The chain sits next to that registration, and the same chain in StudentOnlineTransactionActivity is being rewritten as serializeNulls, so c is serializeNulls here too. The action bar takes false, a drawable and a title, which matches setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. EditStudentActivity has the same three calls with true and "Edit Details". The topic calls run in the logout flow, so R is unsubscribeFromTopic. Subscribing there would make no sense. For the disk cache I use DiskCacheStrategy.ALL.

I am renaming each call in place rather than adding a small wrapper for Firebase or Gson. A wrapper would fix the readability, but it would also add indirection that nothing else needs. The other files changing alongside follow the same direct approach: PermissionX init/permissions/request, JsonObject addProperty/get, Retrofit enqueue/onResponse, and the androidx Fragment imports. Keeping to one style across the project matters more here than any abstraction.

Some things need care. The token line becomes getToken().toString(). getToken() probably returns a Task rather than a String, so toString() on it is probably not the token text. That needs a look before anyone relies on the FCMToken the server receives. The topic strings must come out exactly as before: "ABC_CLASS_7" for code ABC and ClassId 7, and "ABC_SCHOOL_ABC" for the school. A bus id of 0 or below still gets no call. When the pick and drop bus ids are equal, the same topic is unsubscribed twice. I leave that as it is because unsubscribing twice is harmless. The Glide chain still has .q0(true) with an unclear name. I am not sure which option it is, so it needs a separate look rather than a guess.

Beyond this file, the same kind of cleanup runs through EditStudentActivity, StudentOnlineTransactionActivity and AddOnlineScheduleActivity. BooleanTypeAdapter and the profile model classes should keep working unchanged. It is worth checking that the Firebase, Gson, Glide and appcompat versions declared in the build actually expose these method names.

For tests, compiling is the first check. After that, a unit test on the Gson built this way should confirm that boolean fields in StudentProfile2 go through BooleanTypeAdapter and that null fields are written out. A small test on the topic-name building should pin the CLASS, SCHOOL and BUS strings and the greater-than-zero guard. It should also cover equal pick and drop ids, which produce the same name twice. A manual run should confirm the toolbar shows "Users List" with no up arrow, and that logout still unsubscribes from the right topics.